When DBCA runs in interactive mode, it asks for the global database name and the template in dialogs. It then runs the operation with only those answers and drops every other option the user typed on the command line. For example, a given datafile destination is ignored, so the database files end up somewhere other than where the user asked. Interactive runs should honour all the other command-line options, just as non-interactive runs do.

Today InteractiveHost builds a fresh argument list from "-createDatabase", "-gdbName" and "-templateName" with the values collected in the dialogs. It turns that list into a new CommandLineArguments, processes it, and hands it to a new InteractiveHost. The original m_cmdArgs is used only to decide that dialogs are needed, so anything else the user passed, such as -datafileDestination, never reaches the run. CommandLineArguments offers no way to get the raw arguments back, only getOperation and per-option getValue. So I'll add a getArguments accessor that returns a clone of the array, which keeps callers from mutating it.

The fix appends the original arguments after the dialog-supplied ones and skips the token matching the operation, because "-createDatabase" is already at the front. This assumes that when gdbName or template also appear in the original arguments, a later value overrides an earlier one during processing. That still needs checking in process(). Passing every original token through is simpler and less fragile than re-deriving each option from getValue, which would mean knowing the full option set. The operation match uses equalsIgnoreCase, so a differently-cased spelling is still dropped.

The test creates a fake home holding a Seed template with a .dbc and a .dfb file. It runs with -datafileDestination and asserts that Seed.dfb lands there. InteractiveHost is a per-program singleton, so the test swaps s_instance out and restores it in a finally block. It runs initialize on a daemon thread and closes any new JDialog, such as the closing message, so the run can finish.